Several classes in this package, including the zero-size measure lambda, reach directly into the Kotlin standard library's internal empty-map singleton instead of using its public API. We want every default or empty map to come from the public API, so the code keeps working if that internal class changes, with no change in behaviour.

Right now `LongMeasureLambda` measures the child and then calls `scope.layout(0, 0, EmptyMap.INSTANCE, el)`: a 0x0 result with no alignment lines and a no-op placement. `kotlin.collections.EmptyMap` is an implementation detail of the stdlib. Java can see it, but it is not part of the supported API. I'll switch to `MapsKt.emptyMap()`, which is the public entry point and probably hands back that same singleton. The empty map, and so the layout result, should not change. I could use `java.util.Collections.emptyMap()` instead, but several of these files already use `MapsKt` for `plus`, so staying with it keeps things consistent.

The same swap goes into every class that uses the singleton. These include `ErrorReport`, `SheetSkin`, `PersistedState`, `FixedSizeLayout` and `PluralFormatter`. In `ServedSdkStrings` the local variable is typed `EmptyMap`, so it has to become `Map`. Where a file already imports `MapsKt`, the new import repeats it. Java allows that, but I should tidy it. Tests should check that this lambda still reports width and height 0 with an empty map, and that constructor defaults still yield empty maps.